NPC and client-slot triggers have no entry point that runs their bound script. An NPC trigger's script needs that NPC as the state's active entity while it runs. Without this, NPC and slot actions fire nothing, or run against a stale entity.

Today the ClientWindow class forwards widget group loading to Widget.loadGroupFlagB. There is no way to run a trigger's script for an NPC or for a slot. ScriptRunner.runScript now resolves a script for a trigger and id, falls back to fallbackId when that is not -1, and releases the state when it finds nothing. What callers still need is the entity binding. I follow the pattern of the interface action in CharEncoder: acquire a frame with acquireScriptFrame, set activeEntity, run the script, then clear the entity so it does not leak into the next use of the state.

An ObjectDefinition slot is not a scene entity, so the slot overload binds nothing. I add it as a second overload with the same shape so that callers stay uniform. The index and byte arguments go unread for now. A test should check that activeEntity is the NPC while the script runs and null afterwards, and that the slot path leaves it unset. It should also check that the fallback id is used when the primary id has no script. Callers that pass the NPC table index still need to be found and wired up.